The filter interface for file-list entries is named ItemFilter2. The name does not say what it filters, and the "2" suffix hints at a second version that does not exist. Rename it to describe repository file entries so the dialogs that filter their file lists read clearly.

Several places depend on ItemFilter2. FileSelectionPanel.refresh takes one to decide which entries start checked. AcceptAllItemFilter, AcceptNoneFilter, ChangeFilter and MissingUntrackedFilter implement it. The commit, stage, discard, add, remove and mark-resolved dialogs pass either ACCEPT_ALL, ACCEPT_NONE or a custom filter. In CommitDialog2 the refresh method picks ChangeFilter when amending and ACCEPT_ALL otherwise. It stores the result in an ItemFilter2 local and then casts it to ItemFilter2 again, which is redundant. I am renaming the interface to RepositoryFileEntryFilter, not adding an alias, so there is a single name.

Behaviour does not change. The amending condition and the show-staged and show-unstaged flags stay as they are. I will keep the cast for now and retype it. Every implementer, the refresh signature and every ACCEPT_ALL or ACCEPT_NONE reference have to move together, or the build breaks. A clean compile is the main check. A test could confirm that ACCEPT_ALL still checks every entry and ACCEPT_NONE checks none.